A student who opens this screen with no saved selections gets an empty array from the server. The screen then fails when it reads the first saved id, and that student cannot set anything up. The screen should open normally with placeholder choices in every slot. The edit menu item should also only appear once the slots have been filled, because submitting before that has nothing to check.

When the response arrives, onResponse appends 24 ids per row to alreadyTaskId and then calls setRv, which reads the first 24 entries. With an empty array nothing is appended, so get(0) in setRv fails. I fill alreadyTaskId with empty strings from its current size up to 24 before calling setRv. That pads a short list too, not only an empty one, and setRv then shows the placeholder in those slots. The comment says the same placeholder appears after a failed request, which I should confirm. I pad the list instead of adding a guard inside setRv, because setRv already reads 24 entries in order and a complete list keeps its indexing unchanged.

onCreateOptionsMenu currently shows itemEdit unconditionally. I make it visible only when spTask1 has an adapter, which happens once setRv has run. If setRv runs after the menu has been created, the menu probably needs to be invalidated so the item appears; I still need to check that. A test should serve an empty array for a new student and then assert that the screen opens with placeholders in the slots and that the edit item becomes available.